The coupon package screen's view model leans on the repository to work out the response type for its coupon package list and package card list requests. Now that the coupon repository and service calls are being reworked, that inference is probably no longer reliable. Both requests should keep giving their callbacks correctly typed results so the screen still builds and shows its data.

In `CounponsPackageViewModel`, `getCouponPackageList` calls the repository with a fixed page size of 10. `getCouponPackageCommonList` asks only for page 1 with size 100. Both pass a callback block and let the compiler choose the repository's generic `T`. With the repository now delegating to its own helpers and the service taking `Map` instead of `MutableMap`, the request lambda probably no longer ties `T` to the service's return type. So `T` likely has to come from the call site.

I could annotate the lambda parameters in the success callbacks, but that spreads the type across several places. I'll pass the type argument explicitly instead: `ConpousCardResEntity` for the list, and nullable `ConpousPackageCommonResEntity?` for the common list, matching what the service declares. That needs both entity imports. The paging arguments stay as they are. `CouponsHistoryUsedViewModel` and `CouponsHistoryInvalidViewModel` call `getCouponList` and need the same treatment, and other callers of these generic repository methods still need a look. A test should check that each success callback receives data of the declared type, including a null body for the common list.